Several names in the main activity do not say what they hold, which makes the Bluetooth protocol code hard to follow. The configuration field called deviceAddress actually carries the password. The one called resolution is the balance differential behind the "Balanced opening voltage" setting. The two polling commands are numbered 0 and 1 instead of being named for the monitor and battery tabs. Locals have names like S_1, drawable5 to drawable8, possword and originPassword2. Please give these values names that match their meaning so the code can be reviewed and maintained. App behaviour and the bytes sent to the device must stay exactly the same.

The activity polls the device with one of two byte arrays, chosen by which tab is showing. MONITOR_TAB sends monitorTab0Command and BATTERY_TAB sends monitorTab1Command. The names give no hint of this, and the second one suggests a second monitor view. When a settings frame arrives, the code reads a short at position 104 into S_1 and compares it with the computed FrameCRC. It then fills configData field by field. The int read right after headerByte is stored in deviceAddress. Yet applyPassword writes its argument into that same field, and the change-password dialog compares the typed old password against it. So the field is really the device password. Likewise, resolution feeds the Balanced_opening_voltage edit text and is checked against 0.01F to 0.35F with the "Equilibrium opening differential pressure" message. That makes it the balance differential.

I will rename rather than add comments. These identifiers appear in many places: frame parsing, frame building, form reading, validation, applyPassword and the command table. A comment at one of them would not help a reader at any of the others. The fix is monitorTabCommand and batteryTabCommand for the two tab commands, receivedCrc for the checksum read from the frame, and password and balanceDifferential on configData. For locals, possword becomes password, originPassword2 becomes confirmedPassword, and applyPassword's parameter changes from address to password.

The four drawables get names for their role: highestCellBackground, normalBackground, balanceOnBackground and lowestCellBackground. I am leaving the resource ids R.drawable.f, e, m and n alone. Renaming resources would touch layout and drawable files beyond this cleanup, and the local names already carry the meaning.

Everything has to stay byte-for-byte the same. The ByteBuffer reads starting at position 1 and the puts into the 106-byte buffer must keep their order and types: getInt/putInt for the password and getFloat/putFloat for the balance differential. Only the names change. The command arrays keep their current contents: 0xc5 and 0x5b with 'e', 0, 0xbc, 'a', 'N'. applyPassword still copies the four password bytes into offset 2 of every command except factorySettingCommand, including both tab commands. The confirmedPassword rename also covers the branch that fills factorySettingCommand, so its bytes come from the same variable as before. I am not changing any comparison or control flow there.

These fields are public, so the change reaches past this file. The configuration data class needs its fields renamed to password and balanceDifferential, and I still need to check who else reads them. The activity test asserts against monitorTab0Command, so it has to switch to monitorTabCommand. I will also search the project for other references to the old command names. While I am at it, I am fixing the same kind of naming in related places. The scan callback's signalFloat is really an int signal percentage. In the password toggle delegate, isPasswordVisible actually returns true when the text is masked, so isPasswordMasked is the honest name. That delegate's listener parameters also get their real meanings: start/count/after and previousIcon.

For tests, the existing activity check is the main guard. After a password is applied, monitorTabCommand must equal 0xc5, 'e', 1, 2, 3, 4, and readSettingsCommand must equal 0x56, 0, 1, 2, 3, 4. It would help to assert the same thing for batteryTabCommand, so the renamed battery command still receives the password bytes. A parse-then-serialize round trip of a settings frame would confirm that the renamed fields still sit at the same offsets.